The composable mappings, including the delayed secondary colour lambda, open and close their composer groups through calls named X and R. It is unclear what those calls do. They should use the descriptive start and end replace-group calls, so the group boundaries are obvious and behaviour stays the same.

Today ThirdPartyInfoDelayedSecondaryColor calls composer.X(1115494129). It then reads the secondary colour from forceLight applied to TicketsSDKTheme.INSTANCE.getColors, calls composer.R(), and returns that value wrapped in Color. The names X and R are unclear, and a reader cannot tell that they bracket a group. As far as I can tell from how they pair, they open and close a replace group. So I switch to startReplaceGroup and endReplaceGroup. I keep the integer key 1115494129 exactly, so the group identity does not move, and I keep the theme read between the two calls. I am not adding a wrapper helper, because the standard calls already say what is meant.

The same X/R pair appears in the icon and warning-colour mappings. It probably also appears in files I still need to check, and every call site should switch together so the code reads consistently. Each start must still be matched by one end, with no return in between. A test should check that the lambda still returns the forceLight secondary colour, and that composition runs with balanced groups.